The class that handles NPCI key and token requests no longer lines up with the rest of the app. Its state holder uses an unclearly named lifecycle type, and its key and token calls go through a Retrofit accessor, base-URL constant and API method names that other screens have stopped using. Once the shared networking code settles, the class probably won't build. It needs to use the same lifecycle and networking entry points as the other screens, so that VPA registration keeps working.

Right now `state` is declared as `c0_2<CLState>`, a lifecycle holder with an unclear name. When a VPA is being registered, the key is fetched through `RetrofitFactory.getClient(context, ConstantMethods.BASE_URL)` and `getNpciKey()`, with a `VpaRegistrationCallback` wrapped in a `NpciKeyCallback`. The token request, whose body carries the challenge token, goes through `getNpciToken(body)` and a `TokenCallback`. The payee, UPI setting, coupon, delete-account and UPI-number screens are all moving to `RetrofitFactory.createRetrofit(..., ConstantMethods.lastMessage)`, the ones other than the coupon screen are moving to `MutableLiveData`, and all but the UPI setting screen call renamed `YesPayApi` methods. This class probably stops compiling once the old accessor and method names are gone.

I'll follow the same convention here rather than keep a local shim around the old names. That keeps one way to build the client across the app. I'll retype `state` as `MutableLiveData`, switch both requests to `createRetrofit` with `lastMessage`, and call `getKeys()` and `getToken(body)` in place of the old methods. The callback chain stays as it is. The name `lastMessage` is unclear for a base URL, so I still need to confirm it holds the same value `BASE_URL` did. I also need to confirm that `getKeys` and `getToken` map to the same endpoints and response types. Anything else in this file, or in its callers, that writes to `state` through the old setter names needs a look too. A test should pin down that the key and token requests reach the same endpoints, that the challenge token is still sent in the body, and that `state` observers still receive the `CLState` transitions.